The session class hard-codes the device limits for password length and user-data size as bare numbers in several places: the password checks in changePassword2 and logOn2, the size check in storeUserData2, and the buffer size in loadUserData2. The native binding already defines these limits, so the two sources can drift apart without anyone noticing. I want every one of these checks and buffers to follow the native binding's values, so that the Java-side validation always matches what the device layer expects.

Right now changePassword2 and logOn2 reject a password whose length is greater than a literal 64, and storeUserData2 rejects data longer than a literal 16383. loadUserData2 allocates its output buffer with that same literal 16383. The comments say the load buffer and the store limit are meant to be the same size, but nothing in the code ties them together except that the two numbers happen to match. CrystalNative already exposes EKEY_CRYSTAL1_MAX_PWD and EKEY_CRYSTAL1_MAX_USER_DATA. I still need to confirm that their values are 64 and 16383, so that the change does not shift the accepted range.

I'll reference the native constants at all four sites instead of adding private constants in this class. A local copy would only move the duplication somewhere else. Pointing the store check and the load buffer at the same constant also makes their symmetry explicit rather than a coincidence. The comparisons stay strictly greater-than, so a password of exactly the maximum length and data of exactly the maximum size are still accepted. An empty password still passes through to the device, as the comment says. The comments that mention 64 bytes and 16383 bytes stay accurate as long as the constants hold those values. Nothing else in this file depends on these literals.

A test should check that a password at the maximum length reaches the native call and that one byte more raises IllegalArgumentException, for both changePassword2 and logOn2. It should check the same boundary for storeUserData2, and check that loadUserData2 allocates a buffer of EKEY_CRYSTAL1_MAX_USER_DATA bytes.